When a user saves an ad image and the image loader returns something other than a successful result, the save quietly does nothing. The loading indicator stays on and no message appears. The download should finish with loading cleared and a "failed to load image" toast, the same as when it throws.

Right now the download runs the Coil request through `loader.execute`. It only acts when the result is a `SuccessResult` with a drawable, and then hands the bitmap to `saveBitmapDirectly`. The catch block already clears loading and shows a toast when an exception is thrown. But a non-success result, such as an error result, does not throw, so the `?.let` chain just yields null. Nothing then resets `isLoading`, and the user gets no feedback. That conflicts with the state's contract that loading lasts until the image is saved or has failed.

I'll chain an elvis `?: run { ... }` onto the let. It calls `setLoading(false)` and shows the `failed_to_load_image` string, which means importing `R`. I'm not restructuring around `ErrorResult`, because this keeps the handling next to the existing catch and uses the same message. One catch: if `saveBitmapDirectly` itself returns null, the fallback would also fire, so I need to check its return type. A test should drive a failing image URL and assert that the failure toast appears and `isLoading` ends up false.